When an activity picked from the full search is not a transfer, its detail page is opened with the numeric activity id. The page gets no address to load. It should instead receive the URL the search returned for that activity, so that the right page opens.

In BaseSearchToolbarWithFocusFragment, a selected PastActivity branches on whether its url contains the partial transfers path. Transfers go to navigateToTransferDetail. Everything else calls navigateToBraririoActivity and passes activityId.toString() as the first argument, then the name, the share-and-cart menu, and the url. The detail screen probably treats that first argument as the slug it loads from, so it gets a number where an address is expected. The fix is to pass it.url there instead. It is the value the search already supplied, and it needs no lookup. I also correct the comment, which says the activity is opened by id.

The transfer branch and the other arguments stay as they are. Related city navigation elsewhere now passes a slug rather than a URL, which should be checked on its own. A test should pick "Colosseum guided tour" from the full search for "rome". It should then assert that the details-from-search activity starts with KEY_SLUG equal to the result's full URL.